The home widget code no longer lines up with the shared tracking and font-scaling APIs, so it does not build. The voice widget, the SMS default-app permission effect and the widget buttons still refer to old names. These are the ActivityLevel import path, the home-specific voice-click event, the old parameter on the activity-tracking call, and the old font-scale level helper. The widget files need to compile against the current APIs. Behaviour must stay the same: the same analytics when voice is tapped or SMS default is granted, and the same font-size steps at larger system font scales.

In this widget file the voice button's click handler calls Tracking2.trackEvent with AnalyticsEvents.homeWidgetVoiceClicked. ActivityLevel is imported from app.tracking. When the SMS default role is granted, SmsPermissionEffect sends an ActivityLevel.Active event with "sms_default" set to "Granted" and passes includeClient = false. Three places in WidgetButton choose a font size by switching on FontScaleContextWrapper.fontScaleLevel(): the count badge, the permission badge and the label. Levels 2, 3 and 4 map to 8, 6 and 5 sp. The tracking and font-scaling APIs have since moved, so these references have to follow them.

I'll repoint each reference to its current home rather than add local aliases or shims. ActivityLevel now lives in the tracking package. The voice event is widgetVoiceClicked. The flag on the tracking call is fromDefaultTracking, and I keep it false so the event still goes out the same way. Font scale comes from FontScaleContextWrapper.FontScaleUtil.getFontScaleCategory(). I assume the new category values match the old levels, so the 2, 3 and 4 branches and the default branch stay as they are. That assumption still needs a look, because a shift in numbering would quietly change text sizes. I also need to confirm that false on the new parameter means the same as false on the old one.

The same rename is needed elsewhere. SmsDeniedAction uses the import and parameter. HomeWidgetButton moves to the plain Compose mutableStateOf and CardDefaults.cardColors, and drops the explicit INSTANCE argument to trackEventSilently. EventBus makes sidebarOpenState visible, probably for another caller. A test should check three things: the voice click emits widgetVoiceClicked, the grant path emits the Active event with "Granted", and each font category gives the expected sp value.